The VPN service misbehaves around connecting. A disconnect tapped while a connection is still coming up doesn't stop it: the tunnel finishes and reports connected anyway. A second connect request during that window can start a second attempt. A start that fails because the user cancelled it shows a "Gagal" error. When the restart limit is hit, the "sambungkan ulang manual" message doesn't stay on screen. Failed local SOCKS connection attempts leak sockets. The notification code can crash on Android versions before 8.0 and before 6.0. Each of these should behave correctly.

Today `onStartCommand` ignores a CONNECT only when `running` is true. `doStart` sets `running` only near the end, after the tun, the I/O thread and the other pieces are up. So during a start, a second CONNECT passes the check and starts another attempt. `stopVpn` reads `running` as false, tears down what it can, and returns. The start thread then carries on and sets `running = true` and "Tersambung", so the user's disconnect is lost.

I plan to add a volatile `starting` flag. `startVpn` sets it next to the `stopGen` bump. The CONNECT branch then requires both `!running` and `!starting`. `stopVpn` clears `starting` and reads `wasRunning` in a single synchronized block. In `doStart`, where `running` used to be set unconditionally, a synchronized block checks `starting`. If it is cleared, a stop arrived mid-start, so it calls `stopVpn` to tear down what was just built and returns. Otherwise it sets `running` and clears `starting` together. Because both sides lock the service instance, a stop cannot slip between the check and the flip. I could reuse `stopGen` as a cancellation token instead, but it already means "cancel a pending stopSelf". Overloading it would make both jobs harder to follow.

The failure path of the start thread needs the same care. It sets "Gagal: …" and then calls `stopVpn`. If the user already cancelled, that exception is a side effect of the teardown, not a real failure. So I read `starting` before calling `stopVpn`, which clears it, and set the error text only if it was still true. In the restart-budget branch the order is the problem. The "Mesin VPN bermasalah" text is written before `stopVpn`, and `stopVpn` probably sets its own status text, which replaces the message. I move the assignment to after the call.

Two sockets leak on failure. In the upstream opener, when `connect` or `socks5HandshakeStreams` throws an IOException, the protected socket is left open. I wrap both calls so that socket gets closed before the exception is rethrown. The channel keeps ownership of the socket when the call succeeds. In the SOCKS readiness wait, every failed try creates a new `Socket` and never closes it. With a 300 ms sleep between tries, that adds up over the deadline. I move the creation out of the try so the catch can close it. I still need to check that the success path in that loop closes its probe socket.

The notification code uses APIs newer than some supported devices. `deleteNotificationChannel` exists only from API 26. It is called outside the SDK check, and on older devices the failure is a NoSuchMethodError. That is an Error, so the surrounding `catch (Exception)` does not catch it. I move the call inside the existing `Build.VERSION_CODES.O` branch. `Notification.Action.Builder` with an Icon argument exists only from API 23, so below that I use the int-icon constructor with 0.

Tests should cover these cases. A disconnect during the start window must leave `running` false, with no "Tersambung" and no "Gagal" status text. A CONNECT during that window must be ignored. A normal start must still end with `running` true and `starting` false. When the restart budget runs out, the manual-reconnect message must be the final status. Repeated failed connects to port 10808 should not leave sockets open. Other work in this round also touches PanelFetch, its tests and the proxy tests; the PanelFetch tests set `VpnRkStoreService.running` directly, so this file must keep `running` as a static field they can set.